Several places cast Compose state objects to `t0.j1_2`, an unclear internal type, instead of the public `MutableState` type that Compose exposes. This ties callers to an opaque implementation name and hides what the value really is. The casts and parameters should be written against the public state type.

In this file, the composable in `b_2` builds `visibleState` from `jb.i_2.U0(resolvedDelayMillis == 0L, t0.t3.a)`, stores it with `composerImpl.n0`, and then casts it to `t0.j1_2` before reading it as `isVisible`. The same pattern appears elsewhere: `ScreenLambda` casts its leader and team states, the ladder content classes take `theme` typed as `t0.j1_2`, and `launchSelectionSheet` casts `extra` for indices other than 0 and 1. I'm retyping all of them to `androidx.compose.runtime.MutableState` and adding the import.

I'm keeping the casts rather than removing them, because the remembered value comes back untyped. Narrowing to `MutableState` still shows plainly what the code expects. The risk is that the runtime object no longer matches, so I still need to confirm that the `U0` result really implements `MutableState`. A test should check that `isVisible` resolves without a ClassCastException both when the delay is zero and when it is not.